In the date and month picker dialog, the date list no longer snaps to an item after a fling, while the month list still does. Both lists should settle with an item aligned to their top edge, so the selection looks consistent and lines up.

Right now one `GravitySnapHelper` with `Gravity.TOP` is created and attached first to `binding.recyclerDate` and then to `binding.recyclerMonth`. A `SnapHelper` tracks only one RecyclerView. Attaching it to a second list probably drops its fling and scroll hooks from the first list. That would explain why only the month list snaps. Calling attach in a different order would only move the problem to the other list.

The fix is a separate snap helper per list, each with the same top gravity. I'll keep the existing one on `recyclerDate` and add another for `recyclerMonth`. The scroll listeners that refresh alpha on scroll-state changes stay as they are, though they should now see a proper settle on both lists. A test should fling each list on its own and check that each settles with an item flush to its top edge.